Many methods in the logging and stats code carry stray numeric suffixes, such as collectLog2, handleUploadEnd2, handleUploadEnd4, insert2, init2 and uploadLog2. The numbers carry no meaning, and they make the public StatsEngine and DbOperate interfaces awkward to call and hard to read. These methods should have their plain names, with behaviour unchanged.

In this controller, addLog wraps the entity in a one-element list and forwards to collectLog2, which looks up LogOptions for the control code. handleUploadEnd2 passes the result to logCache.handleUploadEnd and then calls uploadManager.handleUploadEnd4. The suffixes don't tell overloads apart; the only other bare name here, logCache.handleUploadEnd, belongs to another class, so they are just noise. It is unclear why they exist. The fix is a straight rename to collectLog and handleUploadEnd, with no change in behaviour.

A rename only compiles if every caller and implementer moves with it. LogHandler calls both controller methods, and LogUploadController defines handleUploadEnd4. The same cleanup runs across StatsEngine and LoggerImpl (init, setExtraParams, onActiveEvent, onStatsEvent, uploadLog, bindLogService), DbOperate with its two implementations, LogConfigController.updateLogOptions, and the TelephonyUtils getters, including a comment that names getSimState2. StatsEngine is public, so outside code that calls the old names probably breaks. I still need to check that. I should also search the project, and any reflection or AIDL entries, for leftover suffixed names. No new tests are needed. The existing ones should still pass once their call sites are renamed, showing that behaviour is unchanged.